Migrating old preferences crashes when no stored leagues JSON exists, for example on a fresh or partial install. Gson then yields nothing, and the converter dereferences it. Migration should proceed with an empty league list instead of crashing at startup.

In MigrationConverter, the leagues JSON is read from prefsIO under KEY_LEAGUES_JSON with a null default. It is then passed to gson.fromJson as LeaguesEntity. When the key is missing, the string is null, and Gson returns null for a null or empty input. The next call, leaguesEntity.getLeagues(), then throws a NullPointerException, and the whole migration aborts.

I'll guard that dereference and fall back to an empty ArrayList. Then convertFavoriteTeamAndLeague and convertFollowLeagues still run with no league entities. I could bail out of the method early instead, but that would skip converting favorites and follows that don't depend on leagues, so an empty list is the gentler choice. Whether those helpers cope with an empty list, and whether getLeagues() itself can return null, still needs a look. A test should feed the converter prefs with no leagues JSON and assert that migration completes without throwing.